The report-appeal flow on a survivor's own report-message screen gives no lasting sign that an appeal was filed. Once a ban is appealed and the screen is reopened, the appeal button should show as disabled and read the "under review" text, not invite a second appeal. A fresh ban should still allow an appeal. This needs to be pinned by the survivor job tests.

The existing test opens SurvivorReportMessageActivity for the survivor, waits until three messages are loaded and btn_report_appeal is present, clicks it, and waits for the confirmation toast. Nothing checks what the button looks like before the click or what a later visit shows. So a screen that forgets the appeal and offers the button again would still pass. I want the test to confirm that the button is enabled before the first appeal. Then, after the toast, I build a fresh activity for the same survivorId, wait for the button, and check that it is disabled and that its text equals the string with id 2131887250.

I rebuild the activity rather than only inspecting `mine` after the click. That way the state has to come back from the server and not from local view tweaks. The button is read as a TextView for its label. The asserts use resource ids to match the existing toast check. assertFalse needs importing. The activity probably needs to read the appeal status from the report response and set enabled and text to match. That code still needs a look.